The guardian edit screen recognises the guardian-info result from GetUserinfos only by a bare hex number, 0x132. Other screens match the same message as 306. This makes it hard to see that they are the same message, and easy to break one when the code changes. The screen should match that message by a shared, named code so it stays in step with the sender.

Right now EditGuardian's handler switches on the literal 0x132. When it sees that code, it reads tb_imghead and the other guardian fields from the bundle, keeps the image URL in guardian_imgtmh, and fills the form. CenterMyFamily reacts to the same GetGuardianInfo reply as the decimal literal 306, which is the same value written differently. Nothing ties either literal to what GetUserinfos actually posts. I want one named code owned by GetUserinfos, GetUserinfos.GUARDIANINFO, so every receiver refers to the sender's definition. I am doing the same for the integral messages and for BabyListAdapter's delete message. I could add a local constant in each activity, but that would just repeat the magic number in more places.

The constant must keep the value 0x132, or this handler silently stops prefilling the form. The sending code in GetUserinfos probably still uses a literal and needs a look so it posts the constant too. I also need to update the comments that name 0x132. A useful check is that calling GetGuardianInfo still fills every field and sets guardian_imgtmh.